The cache accessors for card and voucher data carry misleading names. Card-and-voucher categories are fetched as "packages," point cards as "promotions," and vouchers as "clients." Anyone reading the point card and voucher views has to translate these names mentally, and the inline comments repeat the wrong terms. The accessors, loaders and comments should use the domain names categories, point cards and vouchers, so the code says what it handles. Behaviour must not change.

PointCardsView builds its category list by walking CacheManager's getPackages(), casting each entry to PointCardSummary and keeping only those whose getPointCards() count parses to a value above zero. It keeps two numbers per row. pos counts the visible rows and i is the index into the full cache, which PointCardsActivity needs. Pull-to-refresh calls loadPackages. These entries are really card-and-voucher categories, yet the code and comments call them packages. In the sibling views, getPromotions holds point cards and getClients holds vouchers, so the vocabulary is wrong throughout.

I'm renaming the CacheManager accessors and loaders to getCardVoucherCategories, loadCardVoucherCategories, getPointCards, loadPointCards and getVouchers. I'm also updating every caller instead of adding aliases beside the old names. Keeping both sets would let the misleading names live on. In this file that means swapping the size and get calls, switching the refresh listener to loadCardVoucherCategories, and fixing the comments that say "packages" where they mean categories. The filtering logic stays untouched, including the Integer.valueOf parse that throws on non-numeric counts and the split between pos and cache index.

The same rename reaches PointCardListFragment, VouchersCategoryView and VouchersListView, and CacheManager itself is probably where the real rename happens. Any other callers still need a look so the build stays green. A test should pin down that the list still skips categories with a zero point-card count and that a tap still sends the cache index i, not the adapter position, when categories are hidden.